When a like request (what 25) fails because the server cannot be reached, the service reports the generic "no connection" code 3. That is the same code it uses for every other request, so the like UI gets no failure of its own and cannot clear its spinner or undo the like. A refused connection on a like should be reported as a failed like, the way a timeout already is.

In the request handling of ServiceLayer, a TimeoutException already maps request 25 to its own code 23 and everything else to 3. An IOException, however, always yields 3, even for a like, so a like made against an unreachable server looks like a generic connectivity failure. I plan to mirror the timeout branch so that IOException on what 25 replies 24. I keep 3 for all other requests so their existing handling does not shift. Code 24 presumably means a failed like in the activity handlers, but I still need to confirm that those handlers actually handle it. Separately, CourseDetails should hide the comment spinner when the comment count (67) arrives, not only when the list (68) does, so that returning from comments ends the spinner.

The existing ServiceLayer test already points SERVER_URL at a closed port and queues a request before the service is created. I'll extend it so that, after request 9, it also queues a POST LikeParam for a video with request 25. It then waits for two replies and asserts 3 for the first and 24 for the second. That pins down both the queueing order and the new like-specific failure code.